When a customer signs in on the main screen, the wish-list hearts on products do not show what they have already saved. When they sign out, the previous customer's saved items stay marked. The hearts should match the signed-in customer's wish list right after login, and that local wish list should be cleared on logout. Without this, the hearts mislead people, and after a shared-device logout they can show someone else's choices.

Right now MainActivity's onLoginCompleted and onLogoutCompleted only refresh the bag badge through getBagBadgeManager().refresh(). Nothing on the login or logout path touches the wish list. The hearts read from a locally stored wish list, so that store is never filled after a sign-in and never emptied after a sign-out. I want the activity to hold a WishListViewModel, created lazily through ViewModelProvider with wishListViewModelFactory. Then login calls syncWishList() and logout calls flushWishList(), each next to the existing badge refresh. Creating it lazily means the view model isn't built until the first login or logout callback. By then injection into BaseActivity has already set the factory.

The factory is a BaseActivity field, but the component's inject(BaseActivity) doesn't assign it yet. The comment there says the injector returns once wishListViewModelFactory is in. So I also have to set it in AppComponentBase and update that comment. Other files change too, probably the view model itself and any BaseActivity declaration. A test should check three things. A login fills the local wish list so the hearts show the customer's saved items. A logout empties it. A login after a logout doesn't keep stale items from the earlier account.